The app reaches its shared services through several differently named entry points: sometimes an analytics facade, sometimes a service hub, and elsewhere other locator or factory classes in assorted packages. Application startup alone sets the application on two of them and registers two service sources with the event JSON layer. This makes it hard to tell which registry owns a service and easy to pick the wrong one. We want one service-access entry point used consistently across the app, starting with application startup and the splash flow, with startup behaviour unchanged.

Right now `MainApplication.onCreate` mixes two access points. It assigns `AnalyticsFacade.application` and `ServiceHub.application`, calls `EventJson.register` once with `AnalyticsFacade.services()` and once with `ServiceHub.services()`, and then looks up services from one or the other seemingly at random. `ActivityTrackerRegistrar`, `RetentionActions`, `PolicyContract` and `SplashPolicyService` come from `ServiceHub`, while `AppInitializer` and `AliveListener` come from `AnalyticsFacade`. Nothing in this file explains why a service belongs to one and not the other. Other callers add more variety, including a `LogicFactory`, `app.core.ServiceLocator`, and facades under `framework`, `core` and `app.scheduler`.

I am moving everything onto one `app.ServiceLocator`. This touches more files than keeping one of the existing names and redirecting the other, but I think that shim approach keeps two names alive and keeps people guessing. Some files already import a `ServiceLocator`, so making that the single name fits what the code is already drifting toward. The rename across startup is mechanical. Every `ServiceHub.services()` and `AnalyticsFacade.services()` lookup becomes `ServiceLocator.services()`, and both imports collapse into one. The ordering stays the same: crash handler, storage and preferences init, device-id SDK setup, the alive and retention calls, and the `AliveState.state == 1` branch on the `READ_PHONE_STATE` denial.

One consequence needs a closer look. Because startup both set the application and registered services twice, the mechanical rename leaves two identical `ServiceLocator.application = this` assignments and two identical `EventJson.register(ServiceLocator.services())` calls. The repeated assignment is harmless. Whether the repeated registration is harmless depends on how `EventJson.register` treats a source it already has, and I still need to check that. Separately, I need to confirm that every service that lived in either old registry is actually resolvable through the unified locator. This matters most for `AppInitializer` and `AliveListener`, which previously came only from the facade.

Several other things have to move together with this. `SplashActivityBase` makes the same mix of lookups. Various presenters and monitors call `getInstance().createInstance(...)`, `create(...)` or `get(...)` on the old classes. Several files also import `AppUtils` from different packages, and those imports move to `app.util.AppUtils`. A test should start the application on a fresh install and check that initialization, alive monitoring and the policy setup still run. With phone-state permission denied, it should see the refuse request; with it granted, it should see the splash request. It should also check that event JSON serialization still resolves its services.